The fake cloud server in ShareWithContactTest hard-codes the same account replies as CloudSyncTest for checkAccount, usage and token. Two copies of this canned account data can drift apart. Both tests should serve the signed-in "reader42" account replies from a single shared definition.

ShareWithContactTest's mock server dispatches on the request path. For paths ending in /sync/user/checkAccount or /sync/user/usage it builds a JSON body with accountUuid 42, accountName reader42, key k42 and the sync and syncNotes features. For /sync/user/token it returns accountToken t42 with a duration of 3600000. CloudSyncTest carries an identical block. If someone changes the account in one test and not the other, the two suites quietly disagree about who is signed in.

I plan to put these replies in a package-level static helper on CloudSyncTest. It takes a path and returns the body, or null when the path is not an account path. Each server then checks for non-null first and falls through its existing else-if chain otherwise, so the pendingShares branch and its atom+xml type stay as they are. Because the helper only supplies the body, the default application/json type still applies to account replies. I'd rather have this than a shared base class, since only the replies are common. Both tests should keep passing with the same requests logged.